In the course-important panel for playback, a refresh that comes back with no marks still shows the chapters from the previous load. If the first load lists "Chapter one" and a later reload returns an empty mark list, the panel should no longer show that chapter. It should reflect the current, empty data, and the interact view should not be left in a state that only makes sense when interacts are visible. Stale chapters mislead students about what the lesson contains. A regression test should pin down the behaviour across a reload.

When CourseImportantView receives new data, it stores the no-mark list. If getMarkList() is null or empty, it calls showEmpty() and returns early. On that path mCourseImportantListData is never touched, so it keeps the previous load's chapter list. Anything that later reads or re-renders from that field can put the old chapters back, even though the server now reports none. The fix I want is to null mCourseImportantListData on the empty branch before showEmpty(). Hiding the list is not enough, because the retained data is the real source of the staleness.

There is a related inconsistency in the selection-update path. It calls mCourseImportantListAdapter.updateSelectIndex with a third flag that, per the comment, is true only when no interact is shown. But it then always calls updateInteractView(selectInteractIndex, true), as if an interact were shown. I'll make that call follow showInteract. It should pass selectInteractIndex with true when an interact is visible, and otherwise preSelectIndex with false. That way the interact view agrees with the adapter state. The method's showInteract return value stays as it is.

For the test, I'll serve the important endpoint from a local HttpServer whose body sits in an AtomicReference, with a counter so I can wait on each request. The first response has one mark with a chapters entry named "Chapter one". Then I build a FragmentActivity, attach a CourseImportantServiceImpl to a FrameLayout, wait for the first request, and check that the collected texts include "Chapter one". Next I switch the body to empty markList, noMarkList and gameDemoMarkList, call handleRefresh("reload"), wait for the second request, and check that "Chapter one" is gone. Both waits use the existing idleUntil helper.